Screens open each other by reaching through MainActivity into a controller's UI manager, which uses a dedicated method per screen. Picking a service location to open the schedule time editor should stop depending on that per-screen navigation layer. The flow and the values passed must stay the same.

Right now SelectServiceLocation's item click reads the ToVisitItemHolder from the row tag, takes the address text, and calls getController().getUiManager().showTimeEditFragment(date, address, 0, holder.servicePointsID) on MainActivity. That ties this screen to a UI-manager method that exists only for this one destination. The sibling fragments (ServiceLocationFragment, AuthFragment, AuthProvinceSelectFragment) are moving to a generic BaseFragment.showFragment(Class, Bundle) call, so I'll do the same here. I'm not adding yet another helper on MainActivity, which would only move the coupling somewhere else.

I'll build a Bundle with "date", "address", "scheduleId" set to 0 and "addressId" from servicePointsID, then call showFragment with ScheduleTimeEditFragment.class. These key names and types only work if ScheduleTimeEditFragment reads exactly the same keys, so that side still needs a look. The holder cast is unchanged. A test should select a row and check that the editor opens with matching date, address, a zero schedule id and the row's servicePointsID.